MainActivity is hard to read because its local variables and callback parameters have meaningless names. Every SOAP observer's onCompletion and onException takes parameters called arg0 and arg1. A few observers already call the request "request" but still call the exception "arg1". Elsewhere there are locals named fs, sq, s and fragment_container, which tell the reader nothing and don't follow Java camelCase. I want these renamed to descriptive names that match each other so the callbacks can be read and reviewed at a glance. Behaviour must not change at all; this is a readability cleanup done alongside similar renames in other classes.

Today each SOAP11Observer and SOAP11ListObserver in MainActivity overrides onCompletion(Request, ...) and onException(Request, SOAPException). Most declare the parameters as arg0 and arg1. The bodies read them as arg0.getResult() and L.e(arg1). The sales overview and contact history list observers are already half-fixed: their first parameter is request, but the exception is still arg1. The cause is simply that nobody named these parameters. The file ends up mixing three styles, and none of the names says whether a value is the request or the failure.

I'll rename the first parameter to request and the second to exception in every observer in the file. In onCompletion, data = request.getResult(). In onException, L.e(exception). Using request extends the convention those two observers already follow, so I'm not inventing a new one. An alternative would be to pull the repeated "log and post a null event" logic into a shared base observer. That would be a real refactor, though, with its own risk. What I want here is purely cosmetic, so I'll leave the structure of each anonymous class alone.

Beyond the callbacks I'll clean up a few local names. In the toolbar setup, fragment_container becomes fragmentContainer. This fits camelCase, and it matches the ImageGalleryActivity and RegisterActivity edits, where the same FrameLayout, previously called mic, is renamed to fragmentContainer. In the terms-of-service dialog code, the AlertDialog.Builder named fs becomes builder. In the recommend-email code, sq holds the result of SqlManager.getInstance().getFacilityLocationsText(this), so I'll call it locations. s is the format string picked from recommend_email_locations_multiple or recommend_email_locations_single, so I'll call it locationsFormat. anfuegeTxt is also unclear, but I'll leave it as is to keep this pass small.

The main risk with renames is shadowing or a missed reference. Each renamed parameter is used only inside its own short method body, and the anonymous classes don't capture outer variables with those names. As long as every use in a body moves with its declaration, the compiler will catch anything I miss. Being final, the parameters can't be reassigned by accident either. For the email text, the String.format call must still receive the format first and the locations second. The plural check must still look for the localized "and" word with a space on each side. The casing matters too, because onException receives a SOAPException, and naming it exception doesn't clash with any type.

Nothing else needs to change for this file. Overriding methods can rename parameters freely, so the observer interfaces and the library they come from stay as they are. The same kind of cleanup happens in other classes at the same time (RegisterFragment, SettingsFragment, PushService, FacilitiesFragment), but none of them depend on these local names.

For verification, the main check is that the project compiles and behaves exactly as before. A useful test is one that drives a couple of observers through both paths. onCompletion with a result whose error code is "OK" should still post, for example, GetContactBalanceResponseReceivedEvent. onException should still post the null-carrying event, such as GetContactInfoResponseReceivedEvent(null) or SetContactPaymentResponseReceivedEvent(null), and stop the loading or refresh animation. For the recommend email, a test should pin down that a facility text containing " and " (localized) picks the multiple-locations wording, and that any other text picks the single wording.